The list of articles saved offline today also returns offline articles from other days, because the date filter is not applied as intended. It should return only articles with collect state 2 or 3 whose offline date is today's date, so the "today" view is correct.

The query in this DBAdapter method reads "collectitorno=2 or collectitorno=3 and offlinedate=<date>". AND binds tighter than OR, so every row with state 2 passes whatever its date. Only state 3 rows are filtered by date. The date from Utils.getSystemDotDate() is also spliced in unquoted. It is a dotted value like "2000.01.01", so SQLite does not treat it as the stored text, and the date check probably never matches as meant.

I'll put the two state checks in parentheses and pass the date as a bound argument through rawQuery's selection args. Binding keeps it a string and avoids any quoting by hand. Quoting inline would also work, but binding is cleaner. A test should store two state-2 rows, one dated 2000.01.01 and one dated today. It should expect exactly one result, the one dated today.